The price filter cell no longer builds against the current price-view binding, the country-code config type and the Rx subject API. It also gives the filter screen no direct way to hand it the price-selection map that the view model now exposes. The cell should compile, take its price steps from that map in map order, and still flag PRICE as the changed group before committing.

Today the cell imports ViewSearchFilterPriceBinding and app.config.Region, and these probably no longer resolve. The binding class is now SearchFilterPriceViewBinding, and its setRegion takes a CountryCode. I could rename every use inside the class, but import aliases keep the body untouched and keep the change small. The slider callback marks the group with changedFilterGroup.g(FilterGroup.PRICE), and that name is unclear. The subject's emit call is onNext, so I switch to that. The order stays the same: PRICE is emitted first, then refreshSelection, then commitFilter. A listener must see which group changed before the commit goes out.

FilterViewModel2 now exposes priceSelectionSubject as a BehaviorSubject of Map<Price2, ObservableBoolean>. So the cell needs an entry point that takes the map's keys, in the map's iteration order, as its items and then calls bindRangeValues. I use a star projection on the value type because the cell only needs the keys, not the booleans. Order matters because the slider's steps come from the list positions, and the source is probably a LinkedHashMap. I still need to check how bindRangeValues handles an empty map or a single step. A test should check that the key order carries over into items, and that PRICE is emitted before the filter is committed.